Three web-view screens (ReviewsExternalWebView, ExternalWebLink, CFExternalWebView) each carry their own identical private copy of the check that decides whether a loaded page shares scheme, host and port with the link the screen was opened with. This check gates which pages get the JavaScript bridges. The logic should live in one shared place so all screens stay consistent and a fix only has to happen once.

Each of the three activities has a private isOpenedOrigin(url). It reads EXTRA_WEB_LINK from the intent and returns false if that link or the url is null. It then parses both with Uri.parse and requires three things: a non-null host that matches case-insensitively, schemes equal through StringUtils.nullSafeEqualsIgnoreCase, and equal ports. In shouldOverrideUrlLoading, a true result attaches the "ff" handler and the screen's own interface (PMSInterface, Response or CfInterface). The three copies are identical, so they can drift apart the first time someone edits only one.

I'm moving the body into a public static isSameOrigin(link, url) on URLFactory, the core utils class that already deals with URLs. I'm passing the link in rather than reading the intent there, so the helper stays free of Activity state. Each call site passes getIntent().getStringExtra(EXTRA_WEB_LINK) and the url. URLFactory needs an android.net.Uri import. Each activity imports URLFactory and drops its private method. Whether the Uri and StringUtils imports in the activities are still used needs a look. The behaviour must stay exactly as it is.

A unit test should pin these cases:
- a null link or null url returns false
- a link with no host returns false
- a host differing only in letter case returns true
- scheme mismatch returns false
- explicit versus default port returns false, because getPort gives -1 for an unspecified port
- a different path on the same origin returns true